The deposit screen and the shared presenter and view code are hard to read: parameters and methods have misspelled or cryptic names such as genarteaddress and msg_d. Callers and the callbacks on each screen should carry clear, correctly spelled names, so the code is easier to follow and search. Behaviour must not change.

In this activity the two-argument callbacks onSuccess, onSuccessExtra and onSuccessOther take a second parameter called msg_d. onSuccessExtra and onSuccessOther pass it straight to copyTextMain. The one-argument onSuccessOther calls mDefaultPresenter.genarteaddress, which is a misspelling. I'll rename msg_d to message everywhere, including the Javadoc above onSuccessExtra that names it. I'll rename the presenter method to generateAddress in DefaultPresenter and update this call site to match. Parameter names are local to each method, so renaming them can't change what an override does. The method rename is different: any caller I miss fails to compile, which makes the compiler a good checklist.

This is a naming pass across several files. Other activities rename second_mesage to second_message, copyReferRal in BaseActivity becomes copyReferral, and there are similar local cleanups. Any remaining callers of genarteaddress and copyReferRal probably still need a search. There is no behaviour to test beyond a clean build. At most, a check that onSuccessOther(String) still triggers the GenerateAddress request with the same coin id.